Several Kotlin call sites still reach the image view and the loading holder through Java-style setters such as setUseStorySizeJava and setGlideScaleType. Switch them to idiomatic Kotlin property assignment so the adapters read consistently, with no change in behaviour.

In the stories list adapter's bind path, the story holder configures storyRecyclerImage by calling setUseStorySizeJava(true) and setGlideScaleType(GlideScaleType.CENTER_CROP). The loading holder branch calls holder.setVisibility(isLoaderVisible). These are plain setters, so from Kotlin they are better written as property assignments: useStorySizeJava = true, glideScaleType = CENTER_CROP, and visibility = isLoaderVisible. The values and the order stay the same, so the image still gets its story size and center-crop before setImageUrl. The loader flag is still read only at bind time.

This assumes each setter has a matching property that Kotlin can assign. MKImageView probably exposes useStorySizeJava and glideScaleType that way, but the holder's visibility needs a look. It must be the holder's own property taking a Boolean, and it must not resolve to some other visibility member that takes a different type. The single-story pager adapter's setUseStorySizeJava call gets the same rewrite. Since behaviour stays the same, the check is that the code compiles and the existing bind tests still pass.